In the date picker view, paging months by swiping the calendar leaves the view's own current-date state behind. Later taps on the year or month arrows then start from a stale date and jump to the wrong month. Also, the previous/next year buttons can crash when the min or default calendar gives no day. Both the swipe and button paths should stay in sync and not crash.

Today onClick moves curCalendar by a year or month and then calls widget.goToPreviousYear or goToNextYear. Before that it builds a CalendarDay from minCalendar or defaultCalendar and hands it straight to compareMinDate or compareMaxDate. If CalendarDay.from returns null, probably because the source calendar is unset, those comparisons likely dereference it and crash. I'll guard each call with a null check and skip the clamp when there is no bound. The year still changes and the widget still navigates.

The bigger gap is onMonthChanged. It updates tvShowDate and the arrow state from the date the widget reports, but it never updates curCalendar. A swipe therefore leaves curCalendar on the old month, and the next arrow tap adds or subtracts from there. Calling refreshCurDate with date.getDate() at the top of the callback keeps the arrow path and the swipe path on one source of truth. I still need to check that refreshCurDate also updates showYear and showMonth and does not itself trigger navigation that would loop. A test should swipe forward one month, tap next month, and expect two months of advance. It should also tap next and previous year with no min/max set and expect no crash.